A user who has turned off health-day notifications still gets them after the phone restarts. The boot-time alarm comes back whatever the setting says, and when it fires it posts the notification anyway. A turned-off box should mean no health-day notifications, including after a reboot, while users who keep notifications on should go on getting them from the boot-time alarm as they do today.

Today BootReceiver re-arms the repeating alarm on boot without looking at pref_auto_notification. When that alarm fires, AlarmReceiver passes the code straight to WakeLockIntentService, which posts the notification. The existing test only checks that a boot leaves an alarm with AlarmScheduler.ALARM_INTERVAL pointing at AlarmReceiver. So with the box off, a reboot quietly brings notifications back. I could make BootReceiver read the preference too, but the receiver that acts on the alarm is where the decision matters. A check there also covers any alarm armed before the box was turned off. So AlarmReceiver.onReceive returns early when Settings.getBooleanValue(context, "pref_auto_notification", true) is false. The default of true keeps the current behaviour for users who never touched the setting.

The test should switch notifications off, run MainActivity so the first run does not arm anything, and send BOOT_COMPLETED. It then fires the alarm that boot scheduled and asserts that no service started and no notification was posted. After that it turns the preference on, fires the same PendingIntent again, runs the started service and expects exactly one notification. That shows the check reads the setting each time the alarm fires. I rename the test to match.